A rewarded AerServ view whose ad fails to load stays subscribed to app visibility for good. After AdsManager.clean(), bringing the app back to the foreground still makes that view throw away its failed ad and build a new one. Once the manager is cleaned, its rewarded views should stop reacting to app state. This stops stale views from doing work and hanging around.

Today AerServRewardedView.setupAd subscribes to AppStateManager's app-visible observable and throws the returned Subscription away. Nothing can ever cancel it. After a failure, every return to the foreground recreates the ad, even after AdsManager.clean(). Calling setup again adds another live subscription on top of the old one. My plan is to keep the subscription in a field and unsubscribe it in an overridden clean(). setupAd will call clean() first, so a repeated setup replaces the old subscription rather than stacking a new one.

AdsManager.clean() probably needs to reach the views it tracks, likely through loadedAdsMap, and call their clean(); I still need to check that path. I am also holding AdsManager's own app-state subscription in appStateSubscriber. While I'm in here, four smaller fixes go along. The interstitial failure flag becomes a set keyed by config id, so one failed interstitial can't trigger another's retry. trackAdDismissed should report the hash of the dismissed ad, not of its replacement.

For the test, I'll extend the existing triggerRestrictedAd case. It builds a rewarded view with a failing ad unit ('aerserv-reward-error'), wired to the manager's loadedAdsMap. It runs setupLoad and idles, then records getAdView(). Next it calls AdsManager.clean() and cycles the activity through stop and start. Finally it asserts with assertSame that the ad object is the same instance, so no recreation happened.